When login fails because the network is down, the server is unreachable, or it returns bad data, the user often gets no feedback: the app seems to hang, or on an I/O error tries to show a toast from a worker thread. The user should see a "连接超时..." message in every failure case. A session id that is blank after trimming should also not count as a successful login.

LoginRequestTask runs off the UI thread. On IOException it calls Looper.prepare() and then ToastUtil.showToast directly. That sets up a looper on a background thread that is never looped, so the toast is unreliable, and a second Looper.prepare() on a reused thread would throw. ClientProtocolException and JSONException are only logged, so the user sees nothing. The blank-sessionid check compares strings with !=, which tests reference identity, so an empty or whitespace-only sessionid from trim() is never caught. I am switching that to !equals("").

Rather than each catch building its own Looper and toast, I want all three to post a message with what=88 and "连接超时..." to activity.handler. The UI handler then displays it on the main thread. The activity's handler probably needs a case for 88, which I still need to check. RegisterThread and FeedBackSubmitThread get the same kind of handling in their own catch blocks. Tests should confirm that each exception type produces exactly one message with what=88, and that a blank sessionid does not set what=2.